Loading more SMS records on the admin send screen is broken. When I scroll to the bottom, no new rows appear, even though the request succeeds and returns results. After the first load-more, the next request also skips a page of records, so some entries can never be reached. Separately, if a request fails with an error that has no message, the screen can crash instead of just hiding the spinner and showing the empty state. Load-more should append each next page in order, without gaps, and a failed request should never crash the screen.

In the load-more success branch, `data` is reassigned to `response.body().getResult()`. But `data` is the list the adapter was built with, so after that line the adapter still holds the old list and the field points at a fresh one. The code then fetches the result again into `newData` and calls `data.addAll(newData)`. That appends to the freshly received list, probably the same object, so the adapter's own list never gets the new rows. `notifyItemRangeInserted` then reports rows the adapter doesn't have. The offset handling is wrong too: `count += 10` runs once before the notify and again after it. With a page size of 10, one load-more moves the offset by 20, and every other page is skipped.

My fix keeps `data` fixed as the adapter's list and uses `newData` for the response. The size check and the "no more data" toast move to `newData`. Before appending, I read `curSize` from `adapter.getItemCount()`, which is the previous count. Then I add `newData` to `data`, notify the range starting at `curSize` with length `newData.size()`, and advance `count` by 10 only once. I considered rebuilding the adapter or calling `notifyDataSetChanged`, but the existing range-insert call already says what is wanted: a plain append, which keeps the scroll position. Mutating the shared list is the smallest change that makes that call correct. The second `getResult()` call inside the else branch becomes redundant, but it is harmless.

The failure callbacks, both in the initial load and in load-more, pass `t.getMessage()` straight to `Log.d`. A Throwable can have a null message, and Android's logging rejects a null message, so the callback can throw before it dismisses the progress dialog and hides the refresh spinner. Wrapping the message in `String.valueOf` logs "null" instead and lets the cleanup run.

A test should load the first page, trigger a load-more that returns a second page, and check three things: the adapter count grows by that page's size, the rows appear in order, and the next request uses an offset exactly 10 higher. An empty page should still show the toast and leave the list unchanged. A failure whose Throwable has a null message should not crash, and it should clear the refreshing state.